The red-eye removal panel reads and writes red-eye removal through its own dedicated field on the makeup state. The shared makeup state API is being reworked, and the panel needs to use the state's common visibility flag so it keeps applying, resetting and restoring red-eye removal correctly.

Right now RedEyeRemovalPanel works through makeupState.redEyeRemovalSetting everywhere. hasMakeupState checks that it is non-null. applyMakeupState assigns bApply to it. resetPanel sets it to false and then deactivates the panel. applyMakeupSetting passes the value straight to setPanelActivated. The makeup state API is changing elsewhere too; for example, DirtyWorkUnit now gets the state from Stylist directly instead of going through the data edit center. So the panel should stop relying on the dedicated field and use getVisibleFlag and setVisibleFlag. I am keeping the change limited to these accessors so that the panel's structure and the reset order stay exactly as they are.

The flag getter can return null. hasMakeupState therefore keeps its shape as a non-null check. applyMakeupSetting compares the flag with true, so a missing flag reads as not activated instead of failing. Other users of redEyeRemovalSetting probably need the same move, and I still need to check them.

A test should confirm three things. Applying true and then false toggles the flag. Reset leaves the flag false and the panel deactivated. A null flag leaves the panel inactive and makes hasMakeupState return false.